Several list adapters and the recommended-magazine screen read a user's or magazine's dynamics and cast every element to `Dynamic` before reaching its match, picture, honor or id. The casts are noisy, repeated dozens of times, and hide the real element type. If that list ever holds something else, the failure only shows up at runtime. The dynamics collections should be typed, so these screens read `getDynamics().get(i)` directly and the compiler checks the element type. What each row shows and where its taps lead must not change.

In `HotUserAdapter`, the row-binding code touches `users.get(position).getDynamics()` in three places. It uses it for the three honor icons (`icon1`..`icon3`), for the three match pictures (`pic1`..`pic3`, chosen by whether the size is 1, 2, or 3 or more), and for the click listeners that put `intent_key_dynamic_id` into the intent for `MatchDetailActivity`. Every one of these accesses is wrapped in `((Dynamic) ...)`. `MasterListAdapter`, `MasterAdaper` and `RecommendMagazineActivity` follow the same pattern on `GetHotUsersByTag`, `BaseUser` and `Magazine` items. The casts are probably there because those beans' `getDynamics()` does not declare `Dynamic` as its element type, so each call site has to claim it by hand.

The fix belongs at the source. Each bean's dynamics getter, and the field behind it, should declare a list of `Dynamic`. I still need to confirm how each bean declares it. Once that is done, every cast in these files is redundant, and I can drop it so the expression reads straight through to `getMatch()` or `getId()`. After that, nothing in the file names `Dynamic` any more, so its import from `com.taltato.common.module.bean` goes too. Otherwise it is an unused import.

I considered two other approaches. One is to pull `getDynamics()` into a local typed variable at the top of the binding method. That would shorten the lines, but it keeps the cast in one place and leaves the bean untyped for every other caller. The other is to leave the casts and suppress warnings, which fixes nothing. I'm also deliberately not restructuring the repeated `users.get(position).getDynamics()` chains or merging the size branches here. Keeping the edit to cast removal keeps it easy to review against the existing behaviour across all the touched files.

Behaviour should stay exactly as it is. The honor check still tests `getMatch().getMaxHonor() != null` before loading `getMaxHonorPic().getUrl()`, and a slot with no honor still becomes GONE. The picture branches still key on size 1, 2, or 3 and above with the same visibility settings. Each listener still passes the id of dynamic 0, 1 or 2. Two things stay as they are on purpose, because this change is about types, not null-safety. `HotUserAdapter` does not null-check `getDynamics()` before calling `size()`, while `MasterListAdapter` does. And `getMatch()`, `getPicture()` and `getMaxHonorPic()` are dereferenced without checks, as before. If any JSON parsing fills these lists, I should check that the typed declaration still deserialises into `Dynamic` objects and not generic maps. A runtime mismatch there would surface at the same call sites the casts used to cover.

Other callers of these getters may be affected too. Anything that assigned the result to a differently typed list, or added non-`Dynamic` elements, will now fail to compile. I want that, but I have to go through each such site, along with the remaining places in the other adapters that still cast.

The project compiling without these casts is the main check. Beyond that, a test should bind a row for a user with one, two and three or more dynamics. It should assert which picture and icon views are VISIBLE, INVISIBLE or GONE, including an honor-less match. It should also check that clicking each picture starts `MatchDetailActivity` with the matching dynamic's id under `intent_key_dynamic_id`.